Several classes carry placeholder-style local and parameter names that say nothing about what they hold. Examples are `imagePath2`, `fil` and `path2` in the image preview widget, and elsewhere `htVi1`, `typeTtool`, `filMx`, `rid`, `alt` and a settings getter whose second argument is named like a resource id but is really the default value. Reading and reviewing this code is harder than it needs to be. I want these names replaced with descriptive ones across the project, with behaviour left exactly as it is.

In the image preview, `loadPreview(imagePath2)` sets the tag and derives the label from the text between the last '/' and the last '.', or up to the end if the dot comes first. It then tries `imagePath2 + ".preview"` and falls back to the plain path, holding the result in `fil`. `scaleFile(fil)` decodes it scaled to the smallest screen side. `FileMenuInfo` takes `path2` only so it can assign `path` without a name clash.

None of these names carries meaning; the numeric suffixes and truncations are unclear noise. I am renaming them to `imagePath`, `file` and `path`. For the constructor I use `this.path = path` rather than inventing some other suffix, since that is the ordinary idiom. The same pass covers the other classes: `target`/`sv` in the showcase setup, `textTypeTool`, `jsonFile`, `type`, `lineSetting`, `dialogId`, `noChecksPolicy`, `packageDir`/`dir`, and `defValue` in the settings getters. For `getInt`, the parameter names now say what each argument is, so the explanatory doc comment that only existed to clarify the confusing names can go.

The risk in a pure rename is shadowing or a missed reference. In `FileMenuInfo`, dropping `this.` would silently assign the parameter to itself, so the qualifier matters. In `getTempImageFile`, the local `packageDir` actually holds the result of `getTempDir(context, "")`, which is the package folder itself. That is close enough, but I should double-check it reads right. Compilation plus the existing behaviour is the real check. A test could pin the label derivation, with "/a.b/photo" giving "photo" and "/x/img.jpg" giving "img", and confirm that `FileMenuInfo.path` holds the argument.